The recommend photo tool list item binding passes a static include table to the bindings mapper, and that table carries no readable layout name for the included divider category title. Mapping the included title binding should resolve that layout by its actual name, so the title's binding is created correctly.

Today the constructor calls ViewDataBinding.mapBindings with three bindings, the static sIncludes and sViewsWithIds. Nothing in this constructor supplies the entry in sIncludes.layouts[0][0], which names the included layout. If that slot does not hold the real layout name, mapBindings probably cannot match the include tag to item_recommend_divider_category_title, and the included title binding ends up missing or null. The class comment already says the title binding is tracked as dirty bit 0, so it depends on that include resolving.

Rather than hardcode a literal, I fill the slot at construction time from view.getResources().getResourceEntryName(R.layout.item_recommend_divider_category_title). That ties it to the resource entry itself. A small static helper writes the name and hands back sIncludes. Writing to a shared static array on every construction is repetitive, but it always stores the same value. A test should inflate the item and assert the included title binding is non-null.